The view methods in PassportContract have parameter names that don't match what the values mean. goEmailCode takes "verifyCode, interval, reoccupyTime", and the countdown methods take "interval, countDownInterval". The values that actually arrive are a password, a code length and a cooldown in seconds. These names mislead anyone implementing or calling the interface, so they should be renamed to match.

In PassportContract, goEmailCode names its parameters email, verifyCode, interval and reoccupyTime. HePassportEmailCodeFragment.setAg, which receives the same data, names them emailAccount, pwd, codeLength and coolDownSeconds. HePassportForgetFragment.startCountDown uses the second argument as the starting seconds for the label and for getCountDownTimer. That makes it a cooldown, and the first argument is probably the code length. The contract's javadoc says startForgetCountDown uses the same argument order as that fragment method. So I am renaming the contract parameters to pwd, codeLength and coolDownSeconds. startMobileCountDown gets the same pair, on the assumption that the mobile flow passes values in the same order, which I still want to confirm at the presenter call site.

These are name-only changes in an interface, so the types, order and behaviour stay the same, and no implementer has to change to keep compiling. I am also tidying names that have drifted in related files. Those are the forget fragment's own parameters, targetLoginType becoming fromLoginType in OnPassportDialogClickListener and HePassportDialogFragment, the loginChanel misspelling, and some local names in BasePassportFragment. Existing tests only need to keep passing.